Several Robolectric test classes switch screens by hand. Each casts the bottom navigation view, selects an item, then idles the looper. Two of them also repeat the same fake-app setup. The tests should share one way to move between screens and one way to fake installed apps, so the suites stay consistent and cheap to change.

Right now ChronicleTest's openChronicle starts the activity and then does the switch itself. It finds R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId(R.id.navigation_chronicle), and then calls AppDriver.idle(). SettingsTest, BackupTest and ExportTest have the same two lines. BackupTest has a private installApp that builds a ResolveInfo. ExportTest builds its own mail ResolveInfo inline. AppDriver already holds the shared "drive the app like a user" helpers such as start, idle and tapItem, so tab navigation and fake app installs belong there too.

I'm adding AppDriver.navigate(activity, item), which does the select and the idle. openChronicle and the matching methods in the other tests will call it, and then the BottomNavigationView imports can go. The idle must stay inside the helper, because tests read views right after switching. I'm also moving installApp into AppDriver with its package name "org.example". ExportTest's mail app then uses that package too, and I need to check that no assertion there depends on the old "org.example.mail" package. The existing assertions in ChronicleTest should pass unchanged. They pin down that the chronicle screen is really shown after navigating.